The message adapter for the chat screen calls AlertDialog.Builder, RecyclerView.Adapter, ViewHolder and RecyclerView methods by single-letter names such as a(), b(), c(), d() and e(), not the names in the public API. The same letter stands for different operations depending on arguments and receiver. Nobody can tell what the resend dialog, the message menu, deletion, appending or voice playback actually call, and the file is hard to maintain or build against the library. The adapter should use the documented method names and keep its current behaviour.

The adapter wires its behaviour through calls with unclear one-letter names. In showResendDialog the builder gets b(resId), b(resId, listener), a(resId, listener) and finally c(). The message menu ends with c(). Removing a row calls e(pos). appendMessage calls d(...) and then recyclerView.a(...). Every view holder's onClick and onLongClick begins with e() to get its position. The voice holder and stopVoicePlayback call c(playingPosition) on the adapter. None of these read as what they do, and they do not match the API names the rest of the codebase should rely on.

The names are overloaded by argument count and receiver, so I can't rename them as a block. On the builder, one-argument b is the message, so it becomes setMessage. Two-argument b is the cancel button, setNegativeButton. Two-argument a is the confirm button, setPositiveButton. c() is show(). Elsewhere, single-argument a on a builder is setTitle, but this file has no such call. On the adapter, e(pos) follows a list remove, so it is notifyItemRemoved. d(size - 1) follows an add, so it is notifyItemInserted. c(pos) re-renders a row, so it is notifyItemChanged. Inside a ViewHolder, the no-argument e() is getAdapterPosition. On the RecyclerView, a(getItemCount() - 1) is scrollToPosition. I work out each mapping from what the surrounding code does to the list right before the call.

I want a pure renaming with no change in behaviour. The order of operations stays as it is. In the resend flow, the old message is deleted from MessageStore, removed from messages and its row removed. The message is re-addressed and resent, then appended, which inserts at the end and scrolls there. The delete menu entry still removes by position. The voice toggle logic keeps its exact sequence: refresh the previously playing row, stop the player, and on a second click of the same row refresh it and reset playingPosition to -1. Otherwise it sets a completion listener that refreshes and resets, then marks the new row and refreshes it. I could also tidy the repeated MessageAdapter.this qualifiers or restructure the holders, but I'll leave them so the change stays reviewable.

One edge worth noting is that getAdapterPosition can report no position while a layout pass is pending. The handlers then index messages with it directly. That needs a separate look. Here I keep the semantics identical to what e() did.

The same pattern appears in other adapters, including the sticker pack, app list and blacklist adapters, with the same overloaded letters on builders and holders. They should be renamed together so the project stays consistent, and any callback or DAO method names those adapters depend on have to match their definitions. Any other remaining single-letter calls against these library classes in the project still need to be searched out.

A test should pin down the behaviour. Deleting a message from the menu removes exactly that row. Resending removes the old row, appends the message at the end and scrolls to it. Clicking a voice message marks it as playing. A second click on it clears the state, and completion clears it too. stopVoicePlayback refreshes the playing row and resets playingPosition to -1. The resend dialog should show its message with cancel on the negative side and resend on the positive side.